On the moments screens, several icons carry no spoken word, so a screen-reader user cannot tell what they do. This covers the share icon in the feed and the report, share, gift and like icons on a moment's page. The topic follow button and the voice play/stop button also keep the same word whatever their state. Each icon should announce its action, and the word should follow the state: followed or not, playing or stopped, liked or not. The social tests should also be able to check, on these screens, that wrapped text breaks only between words, that text has enough contrast, and that a comment list scrolls when a finger drags over it.

The social tests' helper class can already find shown text under a view, wait for text on the front screen, and count shown views by id. shownWithId is private, so the moment tests cannot reach a particular visible view by id, such as a second iv_share inside a scrolled row. The tests also have no short way to say "this icon is on screen and announces this word". Writing AppHost.onScreen(AppHost.shown(view, getString(...))) out each time is noisy. The content descriptions themselves are set in the app code. For the follow and play icons they are updated wherever the drawable changes, so the word follows the state.

I am adding a small icon(view, wordRes) helper. It resolves the string through RuntimeEnvironment's application and returns the on-screen view, so a test can chain performClick on it, as it does with the reply dialog's close icon. I am also making shownWithId package-visible and documenting it. For line breaks, wholeWords walks the TextView's Layout. For every line except the last, it asserts that the character just before or just at getLineEnd is whitespace. This assumes the layout has been measured; a null layout would throw, so tests must settle first. Contrast already exists as RoomTestSupport.contrast in the room package. Rather than copy the WCAG maths, I call it by reflection through Class.forName and setAccessible, since the method is probably not public outside its package. The cost is that a rename there only fails at run time, and the helper's comment names the source so that stays traceable.

For scrolling, swipeUp builds a real gesture. It sends a DOWN at four fifths of the view's height and ten MOVEs, each another twentieth of the height higher. It ends with an UP at half the starting y, then settles the host. Dispatching through dispatchTouchEvent exercises the nested scrolling the moment page relies on, so the header can scroll away with the comments. Calling scrollBy would skip that. The drag distance comes from the view's own height, so it works on any screen size.

The tests should pin down the share icon in a feed row, and the report, share, gift and liked words on a moment's page after a like. The close word on the reply dialog belongs there too. The other moment tests still need a look to see whether the follow and play words switch with their state.